Several screens hard-code full server addresses inline: the nomination document image, plant images, job accept/decline, job details, sub-test lookups and the call-masking endpoint. A server move or environment switch then means hunting through scattered string literals. Every endpoint should come from the one shared place where the app's other API paths are already kept, so the base location lives in one spot.

In RegistrationUpdateFrag, the nomination image is loaded through Glide using a GlideUrl. That URL is built by calling RetrofitClient.local on a literal full address ending in loadNominationDoc, with a random UUID appended to bust the cache, and it carries a Bearer header. Other files do the same thing with their own literals. ApiInterface already references AllApis constants such as PLANT_LIST_USER, so that class is clearly the intended home for endpoints. I'll add NOMINATION_URL there and import AllApis. I considered routing the image through Retrofit instead, but Glide with LazyHeaders already works, so I'm only moving the address.

The detail to watch is the separator. The old literal ended with a slash before the id. I'm defining the constant without a trailing slash and appending "/" here, the same way PLANT_IMAGE_URL is used in PaginationAdapter. JOB_DETAILS and SUB_TEST, by contrast, are concatenated directly with the id, so they probably need to keep their trailing slash. A check should confirm that each assembled URL, after RetrofitClient.local, matches what was produced before.